AppSession is hard to read and maintain. Its scope annotation, the qualifier on its Context parameter, its logging calls and the preferences read in its constructor use names like d_2, a_2, l.a.a_2.a and getLong2, which say nothing about what they do. These should become readable, conventional names across the session code without changing how sessions, exit times or background tracking behave.

AppSession is currently marked @d_2 and takes its Context through an @a_2 qualifier. It logs state changes through l.a.a_2.a and reads the stored "app_exit_time" with AppPreferences.getLong2, defaulting to Long.MAX_VALUE so the session cannot expire before a first exit is recorded. It writes that value with AppPreferences.setLong. Neighbouring classes such as AppStatusChecker, ImageProcessor and PushNotificationHandler are moving to the same readable names at the same time: @Singleton, @ModuleMarker and timber.log.Timber.d. So I use those names here too, rather than adding local aliases that would keep two names for one thing.

Scope, qualifier and log text must stay identical, so the class is still a single shared instance and the messages "AppStarted" and "App in background = ..." are unchanged. Reading through AppPreferences.getLong pairs the getter with the existing setLong. I still need to confirm that getLong exists with the same (context, key, default) signature. A test should check that a fresh session with nothing stored does not report itself expired, that an exit time is stored on going to background, and that the injected Context still resolves through the renamed qualifier.